The blockstore request in TaggedValue does not compile. The service returned by client.getService() goes through a chained cast to CodePinActivityHolder before it is stored in a zza variable, and that type does not match. The call should cast straight to the blockstore service so the module builds again.

Inside TaggedValue's task callback, the code takes the TaskCompletionSource, wraps it in an AmountLine, and fetches the remote service. The result of client.getService() is cast to BlockstoreService and then cast again to CodePinActivityHolder, and that second value is assigned to a zza. CodePinActivityHolder comes from app.dispatch6, an unrelated package. It is probably not a zza subtype, so the assignment fails. The rest of the method uses the service only as a binder interface: obtainAndWriteInterfaceToken, then writing the request and the callback into the parcel. So a single cast to BlockstoreService is the right type, assuming BlockstoreService is a zza, which I will confirm.

After dropping the extra cast, the app.dispatch6 import is unused and should go too. The parcel writing stays as it is. A build is the main check. If there is a test, it should confirm that the request and callback are written to the service's parcel.